The RTSP camera settings tests check too little, and one of them can be flaky. The storage-info check opens the info screen as soon as free memory is known, even though total memory may not have arrived yet. The Wi-Fi password check only uses plain letters. Passwords containing spaces, '#' or '&' should reach the camera exactly as typed, and the tests should prove it.

In the storage test, I set `cam.totalMb = 4096` and wait until `cmdResult`'s `getFreeMemory()` is non-null. Then I call `moneryInfo` and read megabyte strings on `MainAppSettingInfoActivity`. Free and total memory probably arrive as separate answers. Waiting on the free value alone means the info screen can open while total is still null. I'll wait on `getTotalMemory()` instead, since that is the value the setup gives explicitly. Whether total always comes after free in the activity still needs a look. If it doesn't, I should wait on both values.

For the Wi-Fi password, "abcdefgh" can't show whether the value is escaped on its way to the camera. A space, '#' and '&' are exactly what breaks a query string or a key=value command. I'll type "my pass#1&2" into both `pwdEdit` and `secPwdEdit`. Then I'll assert that the fake camera's `cam.wifiPwd` holds that exact string and that the success dialog still appears. The activity's send path and the fake camera's parsing still need a look, so that encoding and decoding match.